The dispatch methods in UseCaseFactory3 and many sibling classes get their switch key from several different accessors (Usage.key(), KeySource.value(), effectKey.getKey()). We want one shared key source everywhere, so routing behaves the same across classes and there is one place to maintain.

In UseCaseFactory3, both dispatchInstance and dispatchStatic switch on id % (0x5652c55 ^ Usage.key()). Case 1 of the instance method calls provideUseCase with the three providers. Case 3 of the static method constructs a new UseCaseFactory3. Other classes compute the same expression, some through Usage.key() and others through effectKey.getKey(). LoanInfo6 also uses these accessors to decode its string constants. Having several accessors for one value is fragile: if any one of them drifts, that class's case labels stop matching without any error. I am switching every call site to RandomState.getKey() rather than keeping Usage.key() as the canonical one, because the project is standardising on that accessor.

The key condition is that RandomState.getKey() returns exactly the value the old accessors returned. If it does not, every case label here (1, 2023, 3, 4) routes wrongly. A zero divisor is also possible, if the key ever equals 0x5652c55. I still need to check whether Usage and the other accessors have any callers left before dropping them. A test should pin down that dispatchStatic with id 3 builds a UseCaseFactory3, and that dispatchInstance with id 1 returns the provideUseCase result.